Area charts whose axId values are larger than a Java int fail to load. The axis ID fields are already long, but the parsing throws a NumberFormatException on values past the int range. Charts from other tools can carry such large IDs, so the IDs should parse as full longs.

While reading chart XML, AreaChart looks for axId elements in the drawingml chart namespace. It fills firstAxisID and then secondAxisID, and it ignores any third or later axId. The fields are long, but the val attribute goes through Integer.parseInt. An ID above the int range therefore throws NumberFormatException, even though the field could hold it. The comment above this block admits the mismatch. The fix is to parse with Long.parseLong, so the parser matches the field type, and to update the comment to match. Widening a parsed int or catching the exception would keep the false limit or hide bad data, so I am not doing either.

The -1 sentinel behaves as before: a val of "-1" still leaves its slot looking unset. Text that is not a number still throws. Other chart classes probably parse axId the same way, and they still need a look. A test should load an area chart with axId values above Integer.MAX_VALUE and check that both fields hold the exact values.